The tariff screen model that TariffViewModel builds for the Start099 and Optimum tariffs uses the property names paymentsInfo, interestInfo and depositInfo for its title/description pairs. These names carry a redundant "Info" suffix and are being dropped in favour of plain payments, interest and deposit, matching a renamed UI model. The view model needs to follow the new naming so the project compiles again. The screen must still show the same payments, interest and deposit titles and descriptions as before.

TariffViewModel builds a UI model for each tariff. For Start099 and Optimum it fills in a transfers string plus three Pair values of title and description, taken from resourceManager with LanroRiaStrings keys. Those pairs are passed as the named arguments paymentsInfo, interestInfo and depositInfo. Optimum formats its titles with tariff.payments.freePaymentsCount and tariff.interest?.rate, while Start099 uses plain getString for the payments title. Both interest descriptions use tariff.interest?.limit?.formatAmount() and fall back to "" when it is missing.

The model's constructor is probably being renamed elsewhere to payments, interest and deposit. If so, these named arguments no longer match and the call sites stop compiling. The fix is to rename the arguments at both call sites and leave the values alone. I'm not going to add aliases or default parameters to the model to keep the old names. That would leave two names for the same field and keep the redundant naming we're trying to remove. Every Pair expression, string key and fallback stays exactly as it is. Only the labels change, so rendering behaviour should be unchanged.

I still need to check the rest of the project for other readers of the old property names, probably the composable or adapter that shows these pairs, plus any previews or test fixtures that build the model. A test should confirm that the Start099 and Optimum models still have the expected title and description in payments, interest and deposit. That includes the empty-string fallback when interest or its limit is null.